The today list's task adapter does not work as a RecyclerView adapter. It extends and overrides members with unclear short names (d, a, c, d, e) instead of the framework's adapter callbacks, so RecyclerView never calls them. Task cards are wrapped in a fragment-level binding instead of the item card's binding, and the binding imports sit in the wrong package. Small helpers for null checks, blank strings, joining and colours go through similarly unclear names. The adapter should build, count, type and bind header and task rows through the standard adapter API, with unchanged on-screen behaviour.

Right now TaskAdapter extends RecyclerView.d<RecyclerView.a0_2>, and its work lives in methods named a(), c(int), d(holder, i) and e(RecyclerView, int). The class comment refers to d() and c(), and the inline comment refers to e(). The click callbacks are typed d3.l_2<Task, t2.f_2>. Parameter checks go through e3.i_2.e and e3.i_2.a, the blank-name test through j3.l_2.H, the rotation names through u2.i_2.o0(names, "→", null, null, null, 62), colours through b0.a_2.c_2.a with a stray unused "Object obj = b0.a_2.a" before each call, and child lookups through a0.y_2.v. None of these names say what they are, and the adapter methods do not override anything RecyclerView actually calls.

The fix is to express the same logic against the real APIs. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the four methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, because that is the framework signature. The callbacks become Function1<Task, Unit>, and the checks become Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. Blank detection becomes StringsKt.isBlank, colour lookups become ContextCompat.getColor, and child lookups become ViewBindings.findChildViewById. The inner holder classes extend RecyclerView.ViewHolder. I keep the existing control flow: type 0 for HeaderRow and 1 for everything else, and the missingId chain that names the first view not found. Rewriting that into a generated-style bind() call is tempting, but it would change how errors are reported, so I leave it as is.

The task holder is the real bug beyond naming. It wraps a FragmentChoreBinding around the card root, even though the views it needs (btnDone, tvMeta, tvTags, tvTitle, vBar under a MaterialCardView) belong to the task item layout. I add an ItemTaskBinding in com.jalratro.app.databinding with exactly those fields and a getRoot returning the card. TaskViewHolder then holds that binding. The imports move from the bare databinding package to com.jalratro.app.databinding for both the item and header bindings.

For the join, I use String.join("→", names). It matches a plain separator-only join as long as names holds strings, which I should confirm. The empty case is already guarded by !names.isEmpty(), so no empty bracket appears. The unassigned branch still covers null or blank names with " · 未指派" and appends no separator first. The bar colour priority stays the same: overdue, then done, then unconfirmed, then by kind, with a grey fallback. The meta colour is danger when overdue and text_muted otherwise.

Callers have to follow. TodayFragment currently touches taskAdapter.rows and taskAdapter.a.b(). It needs to use the items list and notifyDataSetChanged(). MemberAdapter gets the same conversion to the real adapter API. The comment on items also needs updating so it names onBindViewHolder() and getItemViewType().

A test should check the following. getItemCount matches items. Header rows report type 0 and task rows type 1. A header binds its text into tvHeader. A task with no resolvable assignee shows the unassigned suffix. Two rotation members render as "（A→B）", and no resolvable members leave only the rotation tag. A done task gets the strike-through flag and the ok bar colour unless it is overdue. Inflating a task layout missing one of the required ids reports that id.